The Robolectric tests for the Once app each carry their own copies of the same small helpers: faking the device's location fix, reading a view's text, getting a user's id from the server JSON, building a throwaway JPEG, and a do-nothing content provider. The copies have drifted. One location helper grants the location permissions and another does not, and they disagree on argument order (lat/lng against lon/lat). Tests should share one set of these helpers with one consistent behaviour and argument order, so new tests are easier to write and a location fix means the same thing everywhere.

Right now the shared test base, OnceTestBase, offers user setup and waitFor, and each test class fills the gaps itself. NearbyTestBase has a locateAt(lon, lat) that only sets the GPS last-known location and grants no permissions. It also has jpeg(w, h) and text(Activity, id). EntranceTest has a private locateAt(lat, lng) that does grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. HotTest inlines the same permission grant and location setup, and keeps a private id(JsonObject) that reads "userId". Another test class imports ContentProvider, ContentValues, Cursor, BufferedImage and ImageIO, so it probably defines its own empty provider and its own JPEG builder.

I want one version of each helper in OnceTestBase. For locateAt I take the lon, lat order, because NearbyTestBase already uses it and its callers then need no changes. I also make it always grant both location permissions. Granting them where the Nearby tests never did should do no harm, since a fix without permission is of little use. Still, I need to run the Nearby tests to confirm nothing there counted on the permission being missing.

The order is the real risk. EntranceTest calls locateAt(39.93, 116.42) and similar, with latitude first. Each of those calls has to be swapped, for example to locateAt(116.42, 39.93) and locateAt(113.3615, 23.1250). If I miss one, it still compiles, and the address lookup quietly gets a point with the values swapped. The tests that wait for the located address text would catch this, but only slowly. HotTest's inline block becomes locateAt(lon, lat) with its own fields.

The small helpers move as they are. id(JsonObject) reads userId. text(Activity, int) casts to TextView. HotTest keeps its private text(View, int), which is an overload and does not clash. The field(Object, name) reflection helper goes in the base too, for reading private state. jpeg stays static on the base. The empty provider becomes a public abstract static class EmptyProvider. Its query returns null, insert and getType return null, delete and update return 0, and onCreate returns true. Tests subclass it and override only the calls the app makes. I make it abstract so it is never registered as a provider by accident without an override. After the move, the unused imports in each test class go away.

No behaviour under test changes, so the check is that the existing suites still pass. The Entrance tests that wait for address_tv to fill show that the new order is right. The Hot tests show that the shared helper still grants permissions. The Nearby tests show that the added grant does no harm.